The network models, PickupAddressSection among them, tag their JSON keys with an unclear annotation, `c_2`, imported from `X6`. Readers can't tell what it does. The models should use Gson's standard `SerializedName` annotation so the field-to-key mapping is readable and recognisable to tooling. The JSON keys must stay exactly the same.

PickupAddressSection maps six constructor properties to JSON keys through `@c_2(...)`: name, phone, address, roadAddress, detail and pickupLocation. Three of them override BaseAddress members. The annotation comes from `X6.c_2`, an unclear name that hides the fact that it sets the serialized key. The same pattern is used across the claim, store and office models, so I'll swap in `com.google.gson.annotations.SerializedName` in all of them rather than wrap or alias `c_2`. An alias would keep the confusing name alive. The key strings themselves must not change.

The edge cases are the spots where the key differs from the property name: `subCardId` on cardId in the request bodies, `phone`, `sub_phone` and `email` on contactNumber, subContactNumber and contactEmail in OfficeAddress, and other keys such as `road_address`, `bcode` and `email` in the office models. A KDoc comment that names `c_2` also needs updating. I should still check whether Gson actually picks up `SerializedName` in this project's setup. A test should serialize and deserialize PickupAddressSection and confirm the keys are unchanged, including pickupLocation and null roadAddress/detail.